The payment fragments open the "FlexiKey" preferences with a bare 0 for the mode and compare HTTP response codes against a bare 200. A reader must already know what those numbers mean. The calls should use the platform's named constants, so the intent is clear without looking anything up. Behaviour must not change: the same preference file, the same mode, and the same success check.

In this fragment, loadPreferences reads through getActivity() and savePreferences writes through appContext, and both pass 0 as the mode to getSharedPreferences("FlexiKey", ...). Two network paths check getResponseCode() == 200 before reading the body through a BufferedReader. The values are correct, since 0 is Context.MODE_PRIVATE and 200 is HttpURLConnection.HTTP_OK, but they are magic numbers. I'll replace them with those constants. The compiled values stay identical, so the file name, access mode and branch conditions are unchanged and no stored data moves. This is better than a local constant for the file name or mode, because the framework names are already what readers recognise.

The same 0 mode appears in the other payment and history fragments and in CompoundPayFragment, which also compares resultCode against 0, meaning RESULT_CANCELED. Those should get the same treatment so the project stays consistent. This file will need Context imported if it isn't already. HttpURLConnection is probably already imported because conn is used here, but I'll check. A test only needs to confirm that loadPreferences still returns the saved credit values after savePreferences, and that a 200 response still takes the success branch.